DeferredTask's invoke() dispatches on a kind number. Kinds 0 through 3 call straight into Jetpack Compose library internals: the lazy list and pager item providers, the bring-into-view responder and composition operation error handling. That couples our app-level task type to library internals. Those four library cases should be moved out, leaving this class with only the app's own kinds.

Right now invoke() switches on kind. Kinds 0–3 cast first, second and third to Compose types such as State, LazyListState, BringIntoViewResponderNode, Anchor and SlotWriter, then call single-letter helpers like LazyListItemProviderKt.b and OperationKt.a. From kind 4 onward it handles our own work, for example casting first to a CoroutineContext and second to a DeviceRepository. The only reason the file imports pager, relocation, runtime changelist, slot and layout types is those four branches. I'm moving them into their own file in the androidx.compose.foundation.lazy package and noting which compose-foundation and compose-runtime 1.9.4 functions they belong to. This file then drops the branches and the now-unused imports. MutableState and c_2 stay because other code may still use them.

One edge case matters. After this, an instance created with kind 0–3 no longer matches any of the remaining branches here. I still need to check the rest of the when expression to see what it does then. I also need to find every place that builds a DeferredTask with those kinds, so I can route those callers to the relocated code. A test should confirm that kind 4 and the later kinds behave exactly as before, and that no remaining caller passes kinds 0–3.